The parameter of joinQQGroup is named qq_number, but callers such as showJoinQQGroup pass a group key, and the method appends it as the k value of a join link. The name should say it takes a group key, so nobody passes a plain group number.

Right now joinQQGroup(Context, String qq_number) builds an mqqopensdkapi URL. The nested qm.qq.com address is already percent-encoded, and the argument is appended raw after an encoded "k=". The comment above it already says showJoinQQGroup passes a group key here, not a group number, and that the value must need no further encoding. So the parameter name contradicts both the comment and how the value is used. A reader could easily hand it a numeric group ID and get a link that does not resolve to the group.

The fix is a rename only. I change the parameter to groupKey and use it in the concatenation. The URL template, the intent setup and the try block stay the same. Java callers bind by position, so no call sites need to change, though I should still check that the callers really pass keys. I don't add encoding of the argument, because the comment defines the contract as a key that needs none. Since behaviour is unchanged, a test only needs to confirm that the built URL ends with the given key, unencoded.